SelectTransferFlowViewModel, and many similar classes across the project such as use cases, converters, data sources and analytics helpers, can only be built by hand or through explicit provider methods. We want the DI container to construct them directly, so that wiring is less boilerplate and easier to maintain.

Right now SelectTransferFlowViewModel has a plain primary constructor taking GetDataConfigUseCase, IsEuropeanUserUseCase and TransferFlowSelectionData. Dagger-style graphs can't build it on their own, so some module probably supplies it with a hand-written provider. The same pattern shows up in many classes elsewhere. I'll mark the constructor with javax.inject.Inject and import the annotation. Constructor injection keeps each class self-describing, and it lets us drop provider methods rather than keep adding them. The constructor parameters stay exactly as they are.

Each dependency must itself be available in the graph. That means TransferFlowSelectionData, which is probably a per-flow object, needs a binding in the right scope. The existing @Provides for this view model should be removed, or Dagger will keep using it instead of the @Inject constructor. Some related classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose `internal` so that generated factories in other modules can see them. The main thing to check is that the component graph compiles. A test should obtain the view model from the component and confirm it is constructed with its three dependencies.